The network-client and remote-settings interfaces now expose the HTTP client factory and the remote config API as properties instead of getter methods. The promos DI module still calls the old getters, so it no longer builds. It needs to follow the new interfaces so the promotions screen and its stories service can be provided again.

In the promos module, the remote settings config manager is obtained through `remoteSettingsApi.getRemoteConfigApi().getRC(appConfig.isDebugMode)`. The stories API service is built from `httpClient.getHttpClientFactory()`. Both getter methods are gone now that these members are declared as properties. Kotlin callers have to use property syntax: `remoteConfigApi` and `httpClientFactory`. I could add getter shims or `@JvmName` aliases back on the interfaces, but that leaves two ways to reach the same thing. The components UI module is moving to the same property access, so I'll do the plain rename here. The target URL and the `getRC` call stay as they are.

Other callers of these interfaces across the project probably need the same treatment and still need a look. A test should build `PromosStoriesApiService` the way the module does and load the list through `PromosViewModel`. It should check that a promo whose `activeUntil` is in the past is left out. It should also check that a promo with a web-view target gets that button action, and that a promo with no button shows none. A second test should fetch remote config through the `remoteConfigApi` property and confirm that the stories and promotions onboardings open their configured story URLs once.